The VIP theme picker in the donate screen builds its colour swatches with project-local helpers: a custom three-field holder and a custom list factory. These duplicate what the Kotlin standard library already provides, and the rest of the app is moving off such wrappers onto the stock library types. I want this screen to use the standard equivalents so that the bespoke helpers can eventually be retired. The picker must behave exactly as it does now: same six swatches in the same order, same click handling, same highlighting and apply behaviour.

Today `onCreate` in `DonateCoffeeActivity` builds a list of six `ColorTriple` objects, one per theme key ("mint", "lavender", "periwinkle", "rose", "butter", "classic"). Each holds the key, the swatch's `LinearLayout` button and its dot view. The list is made with `ArrayUtils.listOf`. Each container gets a `SwatchClickListener`, and the same list goes to `ApplyThemeListener`. The static `updateThemeSwatches` walks the list, reads `item.key`, `item.container` and `item.dot` with casts, and redraws each swatch against the selected theme.

Nothing here needs a custom type. `ColorTriple` is a three-slot tuple with untyped fields, which is why every read is cast. `ArrayUtils.listOf` wraps an array as a list. Kotlin's `Triple` and `CollectionsKt.listOf` do the same work, and other parts of the codebase are switching to the stock library too. `MarkdownFormatter` uses `Pair` and `LazyKt.lazy`, `MessageAdapter` uses `CollectionsKt`/`MapsKt`, and `ThemeStyles` uses `CollectionsKt.listOf`. Matching that keeps the code consistent and leaves `ColorTriple` and `ArrayUtils` with fewer callers.

I am swapping to the stdlib types rather than writing a small typed record for the swatch. A record would read nicer, but it would be another local type, which is the thing I am trying to reduce. The field mapping is fixed: key goes to `getFirst()`, container to `getSecond()`, dot to `getThird()`. I keep the raw `Triple` and the existing casts. That is no less type-safe than the current untyped fields, and it avoids widening the edit. The order of the array literal stays the same, so iteration order, and with it the order of listener wiring and redraw, does not change.

The bigger ripple is outside this file. `SwatchClickListener` and `ApplyThemeListener` both take the swatches list, and `updateThemeSwatches` changes its parameter to `List<Triple>`. Those listener classes probably declare `List<ColorTriple>` or read the old fields themselves, so they need a look and a matching update. Otherwise they will not compile, or will cast wrongly at runtime. Any other caller of `updateThemeSwatches` needs checking too. Once nothing refers to `ColorTriple` or `ArrayUtils`, I can consider removing them, but I should confirm that across the project first. In this file the two old imports go and `kotlin.Triple` and `kotlin.collections.CollectionsKt` come in.

A test should pin down the behaviour the user sees. Tapping each of the six swatches should report the matching lowercase key. `updateThemeSwatches` should still mark the swatch whose key matches `host.selectedTheme`, and since the comment says matching ignores case, a stored "Mint" should still select mint. The apply button should still act on the current selection. A simple check that the list has six entries in the original order, each pairing the right button with the right dot, would catch a slip in the first/second/third mapping.